Many activities name their data-loading setup method `initDate`. It loads data and has nothing to do with dates, so the name misleads readers. Rename it to `initData` everywhere, including comments that mention it, so the name matches the method's purpose. Behavior must stay the same.

In WithdrawRankActivity, `init` calls `initLoad`, `initView` and then `initDate`. `initDate` calls `getAD` and `getData("REFRESH")` to fetch the first page. The comment in `initView` about pull-to-refresh being off also names `initDate`. The word "Date" is probably a typo for "Data". Sibling activities follow the same `initLoad`/`initView`/`initDate` pattern: AmountDetailActivity, WithdrawActivity, SourceActivity and others. So the rename has to be project-wide for consistency, not local to this file. In RecruitActivity it is also called from `onActivityResult`.

Each method is private, so renaming the declaration and its call sites within each file is enough. No overrides or outside callers can break. Comments that mention the old name, such as the ordering note in RecentlyReadActivity, need updating too, so they don't point at nothing. Nothing functional changes, so the check is simply that the project compiles and a search finds no leftover `initDate`.